When the server answers with a body that isn't valid menu or order JSON, the order list screen gets stuck: the spinner keeps turning and no error appears. A failed request can also be dropped silently once the screen is no longer attached to its activity. A broken or unreachable server should leave the screen showing the general network error so the user knows what happened.

Right now parseMenuJson swallows a JSONException and returns nothing. operationFinished then sets gotJson to true and dismisses the dialog as if the menu had loaded, even though Globals.categories and itemsMap are empty or half-built. The order-parsing catch block only prints the stack trace, so the indicator stays visible and the empty text never changes. In operationFailed the guard is !isDetached(), and that is still true for a fragment that has been removed, so the guard doesn't protect view work. isAdded() is the check that actually matters.

I'll have parseMenuJson return a boolean. On false, operationFinished sends the result to operationFailed and returns early, so gotJson stays false and the existing failure UI takes over. I don't want to copy that UI into a second place. In the order-parse catch, getActivity() can be null, so I guard it, then hide R.id.indicator and set emptyTextView to genereal_network_error. HomeScreenFragment needs the same boolean treatment. Tests should use a server that returns a 200 status with garbage and check that the error text appears. Because gotJson is static, it also has to be reset between tests.